Each screen's frame rejects valid calls. When Kawa hands process-exception a Throwable, or calls dispatchEvent or dispatchGenericEvent with the argument types it really passes, the frame turns them away. The frame expects the screen object in the first slot and a string in the last. As a result, exception dialogs and generic event handling fail at runtime. Every screen's frame should accept these calls as Kawa makes them, and tests should guard against a regression.

The match methods in the screen frames check the wrong types for these selectors. For GetInitialData, the process-exception selector requires a GetInitialData instead of a Throwable. The dispatchEvent selector checks GetInitialData, Component and String, in that order. Kawa actually passes a Component, a component-name String, an event name and an Object[] of arguments. dispatchGenericEvent has a similar problem, and its third argument, a boolean flag, should not be checked at all. DataEntryV2's frame has the same shifted checks. So the fix belongs in the match methods of each frame, and Login's and Settings' frames probably need the same treatment. I'm keeping the existing return-code convention, where each failed argument returns a code one higher than the last, starting at -786431 for argument 1. I'm also keeping the rule that a context slot is filled only after its argument passes.

For the tests, calling the screen's methods directly would bypass the frame and prove nothing. They have to go through the ModuleMethod fields with apply1 and apply4, the way Kawa does. I'll put a shared helper in GetInitialDataTest that the other screen tests can reuse. It checks two things: a generic Click with no handler returns Values.empty, and a RuntimeException pushed through process-exception shows its message in the latest alert dialog. Each screen's test also dispatches one real event through dispatchEvent. For GetInitialData, that is BtnTriggerInit's Click, which should return TRUE.